The activities gate API-level-specific calls, such as the StrictMode thread policy and the WebView plugin and content-access settings, with bare numbers like 9, 8 and 11. Some carry a trailing comment naming the release and some carry nothing. Readers have to remember which Android release each number means. The checks should name the release directly, with exactly the same thresholds, so they are readable and consistent across the app.

In the article activity, onCreate lifts StrictMode when SDK_INT is greater than 9. It turns on WebView plugins when SDK_INT is greater than 8, and allows content access when SDK_INT is at least 11. The last two carry comments saying FROYO and HONEYCOMB. The others have no comment at all. The numbers are correct but opaque. I want the Build.VERSION_CODES constants instead of adding more comments, because a comment can drift from the value it describes while the constant cannot. GINGERBREAD is 9, FROYO is 8 and HONEYCOMB is 11, so every branch keeps the same boundary. Each comparison operator stays as it is, greater-than stays greater-than and at-least stays at-least, so each check still switches at the same API level.

The same "SDK_INT > 9" StrictMode guard repeats in onCreate of many activities: connecter, contact, MainActivity, MenuActivity, the inscription screens and the profile screens. I'll apply the same substitution in all of them and keep each file's existing qualifier, either android.os.Build or the imported Build. Files that use the short form probably already import android.os.Build, but that still needs a look. No test can pin down a behaviour change because there is none. A build, plus a quick run on devices on either side of each threshold, should confirm the settings still apply as before.